When the server socket channel's accept loop hits an error, it reports it and keeps looping. If accept() itself keeps failing, the loop can spin forever within a single readiness event. If the failure comes after a socket was accepted, that socket is never closed and leaks. Accept failures should end the drain, and half-set-up sockets should be closed.

processAccept loops until accept() returns null or the channel field is null. Everything inside the try is caught as Throwable, reported through stateListener.onChannelError, and then the loop simply continues. The catch does not separate two very different failures. When serverSocket.accept() throws, for example when file descriptors run out, the next iteration will most likely throw the same way, so the loop never exits. When accept succeeded but configureBlocking or later setup throws, the SocketChannel is a local scoped inside the try, so nothing closes it.

I'll hoist the socket variable out of the try and set it to null each iteration. In the catch, a null socket means accept itself failed, so I break and leave the next readiness event to retry. A non-null socket means setup failed, so I close it, swallowing any IOException, and go on to the next pending connection. The error is still logged and passed to onChannelError in both cases. Tests should cover two things: an accept() that throws ends the loop after one onChannelError call, and a setup failure closes the socket and still accepts the connections queued after it.